The detail-screen cards (UV, dew point, humidity, pressure, wind, and the generic value row) and several other widget and section composables build their full-width modifiers through the project's own size helper rather than the Compose foundation layout's `fillMaxWidth`. This duplicates a library primitive in a second place that has to be kept in step with it. Full-width sizing should come straight from the standard Compose layout API in every place it is used. Each card should keep its current width, padding, height and text placement, with nothing visible changing on screen.

Today every card in `ComposeLambda` gets its full width from `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Sometimes the argument is the bare `modifier`, and sometimes it is `DefaultModifiers.scopeModifier(scope, modifier)`. The result is then passed to padding helpers such as `WidgetUtils2.paddingHorizontalBottom`, `paddingSymmetric` and `paddingEach`. In two places it is wrapped by `SizeModifiers.height` to build the graph modifier for the UV and humidity cards. The pressure and wind cards use it for the box modifier. The wind direction and speed-unit texts also use it for their text modifiers.

The need is to have a single source for full-width sizing. The foundation layout library already provides `fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout.SizeKt`, with the same argument shape that these call sites pass. The project helper is a second entry point for the same operation. Wherever the two might differ, the screens depend on behaviour that no one maintains against the library. So I am going to call `SizeKt.fillMaxWidth` directly and add the import at the top of the file. The same swap is needed in the other composables that use the helper for this purpose, including `DetailSectionLambda`, `AirQualityComposable`, `DetailTextComposable`, `CommonUtils`, `HourMinuteComposables` and `WeatherUtils3`.

I am deliberately limiting this to `fillMaxWidth`. `SizeModifiers.height` and `SizeModifiers.wrapHeight` stay as they are. Replacing everything in the helper at once would widen the change, and each of those helpers deserves its own check for equivalence. I am also not removing `SizeModifiers.fillMaxWidth` itself yet. Other callers may still exist outside the files I touch, so I need to look at whether anything still references it before deleting it.

On edge cases, every call passes a fraction of exactly `1.0F`/`1.0f`, so the library function's fraction handling only matters at that value. Argument order is preserved: receiver modifier first, then fraction. Nesting order is preserved too. In the graph modifiers, full width is still applied before the height, and horizontal padding still goes outside both. In the pressure and wind cards, the scope modifier is still applied before the width.

The comments in the UV and humidity cards warn that remembered slots are read by position. `fillMaxWidth` only builds a modifier and starts no group, so swapping which function builds it should not change the slot order. I will still confirm the `rememberedValue` sequence is untouched. The import also has to resolve cleanly next to the existing `Intrinsics`, `Unit` and `Function0` imports. In the files that pass an `EmptyModifier` or `GlanceModifier` receiver, the receiver type needs to be accepted by the library signature. That is worth a compile check rather than an assumption.

A test should pin down that each affected element still measures to the parent's full width after the change. Compose UI tests can look up nodes by their existing test tags, such as the title and the hourly narrative. Inside the cards, the test should check the UV and humidity value texts, the graph areas, the pressure and wind boxes, and the wind direction and unit texts. It should assert their width, their horizontal padding, and the graph heights taken from the dimension resources. A screenshot comparison of the detail cards before and after would catch any drift in layout that a bounds assertion misses.